The scene-graph camera and node classes name the same things differently. Camera2 calls the view matrix `transform` and the figure layout `layout`, while nodes call their own matrix `localTransform`. The names should be consistent, so that render code reads the same across nodes and fewer mistakes slip in.

FigureNode2.render multiplies the camera's `transform` by the node's `localTransform` into the shared scratch matrix. It loads the result into `context.layout` and culls on the translation column (m03, m13, m23) against `radius`. It then draws through that layout, and it calls `next.render` whether or not the figure is visible. The behaviour is fine, but the names clash with the rest of the code. Other Camera2 users refer to the view matrix and the FigureLayout as `view` and `projection`, and a node's own matrix as `transform`. Camera2 is probably being renamed to match, so this file has to follow or it won't compile.

I'll only rename things: `context.view`, `context.projection`, and the inherited `transform` field. The multiplication order and the culling test stay exactly as they are. The same renames probably have to reach every other Camera2 and Component2 user. A quick render test should show the figure drawn in the same place and culled in the same cases as before.